ResWkMember does not compile against the real kotlinx.serialization library. Its imports point at short package names (K4, N4, O4, L4, M4, v4) that do not match where KSerializer, Encoder, the internal serializers, the descriptors and the Kotlin JVM helpers actually live. Kotlin code also cannot write ResWkMember.serializer() the way it can for a Kotlin @Serializable class. The class should build against the standard library packages and expose that familiar entry point, so callers can encode and decode it like the other packet responses.

Right now every serialization type in this file is imported from a package whose short name is unclear: K4 for KSerializer, Serializable and UnknownFieldException, N4 for the encoder and decoder interfaces, O4 for the generated-serializer internals, L4 for BuiltinSerializersKt, M4 for SerialDescriptor and v4 for DefaultConstructorMarker. These probably do not resolve in this build. The real homes are kotlinx.serialization, kotlinx.serialization.encoding, .internal, .builtins and .descriptors, with DefaultConstructorMarker in kotlin.jvm.internal. Because the class bodies already use the library's own simple names, switching the imports should be enough. The body, including the child-serializer table where only slot 5 is filled and the descriptor index that must match OUT_ROW1, stays as it is.

The second need is the call site. For a Kotlin @Serializable class, Kotlin code writes ResWkMember.serializer(). That call does not exist for a Java class unless I supply it. I'll add a public static serializer() that returns the nested $serializer's INSTANCE, typed as KSerializer<ResWkMember>. A static method is the simplest choice because Kotlin resolves Type.serializer() straight to it, whereas going through a companion would make callers spell out the companion. I still need to confirm that the nested class in this file is really named $serializer and has an INSTANCE field. The sibling ResEventCommonSale2 calls its nested class Serializer, so the name is not the same in every file.

The same import rewrite and accessor belong in the other packet classes, such as ResOrdPlatform, ResUserConnect and ResWkChart. A test should round-trip a ResWkMember through a Json instance using ResWkMember.serializer(). It should also check that the list element at OUT_ROW1's descriptor position still decodes through the slot 5 serializer.